The helpers that build a request's error text and show a short toast are both named just `u`. That makes every error path hard to read and review. Give them names that say what they do, and use those names at every call site.

Today, the error branches in this dispatcher do two things. They turn an `ErrorResource`'s message and code into text with `RequestInfoHelpers.u(context, message, code)`. When rows are already listed, they then pass that text to `UiHelpers.u(context, msg)`, which shows a short toast. When nothing is listed yet, the text goes to `mStateHelper` as a full error page instead. Because both helpers are named `u`, the logic can't be read from the name. A reader has to open each helper to know whether a call builds a string or shows a toast. I'll rename them to `requestErrorText` and `showShortToast`. I'm keeping the signatures and the fully qualified call style rather than adding wrappers, so no behaviour changes.

This is a pure rename, and every caller has to move together or the build breaks. Those callers include the dialog observer, the comment callback, the reader fragment, the notification callback, the home handler, the genre observer, and probably more. A comment in `HomeResultHandler` that names `UiHelpers.u` also needs updating. There is no new behaviour for a test to pin down. A clean compile and the existing error-path tests are enough.